The track-info callback in the audio screen calls the activity's list helpers through static accessor methods that take the activity as an argument. It should call them as ordinary instance methods on the activity, so that callers stay readable and consistent with the activity's reworked API.

Right now onTrackInfo in Audio306324$17 reaches into the activity through static calls: Audio306324.hideRefreshSpinner(this.audio), Audio306324.resetTrackInfo(this.audio) and Audio306324.setupList(this.audio). The sibling Runnable $18, and the matching $17/$18 pair for Audio306329, use the same pattern. Since the activity's helpers are becoming instance methods, these static forms need to become this.audio.hideRefreshSpinner(), this.audio.resetTrackInfo() and this.audio.setupList(). The helpers probably need at least package visibility for the inner listener to reach them, and that still needs a check.

Ordering matters most here. Dialog 3 is removed first, then the spinner is hidden. The title and description fields are filled from the item, and the artist field is filled from info when info is not null. Then resetTrackInfo runs, showingTrackInfo is set to true, and only then do setupList and showDialog(2) run, as the existing comment says. I keep that sequence exactly. A test should confirm that dialog 2 opens with the flag already set, for both a null and a non-null TrackInfo.